When the video surface goes away while a video is still preparing, for example because the view is briefly detached, the player gives up with a "player preparation failed" error (1007) instead of waiting for a new surface and carrying on. Separately, the orientation listener that starts on resume keeps watching the accelerometer after the player is destroyed. Playback should survive a lost surface during preparation, reaching "prepared" with no error once a surface returns. Destroying the player should stop all sensor listening. Both behaviours need tests so they stay fixed.

In MediaPlayerDelegate, prepareAsync is called before isPreparing is set, so a quick OnPrepared can be ignored and setDisplay cannot reliably see that a surface was lost mid-prepare. The scheduled task that reattaches the display calls doPrepared only when mHolder is non-null, isPrepared is true and the player is not released. In every other case it stops the schedule and posts onError(1007), so a surface that is missing on the first run ends playback. I am setting isPreparing before prepareAsync. The task will keep firing every 20 ms until a holder is present while preparing, and then post doPrepared to the main thread, which guards on isPreparing again because doPrepared touches views. Reporting 1007 later, after a timeout, would be another option, but it would still break a short detach, and a release already stops the task. On the view side, onResume enables mLandOrientationListener or mPortOrientationListener, but onDestroy never disables them, so onDestroy will disable both when they exist.

In these tests I am adding two checks. The first starts a Youku video and creates the surface, then steps the main looper one task at a time, sleeping when it is idle, for up to 1500 iterations until player.isPreparing() is true. At that point it destroys the surface and idles for a while. It asserts that "prepared" has not arrived, creates a surface again, waits for "prepared", and asserts that no event starts with "error". For the surface teardown I need a helper in the test host that calls surfaceDestroyed on every callback, which matches what the platform does.

The second check extends the orientation test. Android's OrientationEventListener only registers with the sensor manager when an accelerometer is present, so the host has to add one before init. After going fullscreen, I call onResume and assert that the sensor manager has listeners. After the back button finishes the activity, I call onDestroy and assert that the listener list is empty.